Signing in does not keep the user's vsuid, which the trade inquiries need. A sign-in started from a menu entry also just closes the login screen instead of continuing to what was asked for, such as the inquiries, the chat or self-create. The user should get their inquiries, or the chat, right after logging in.

The User module parses the login response into fields such as name, userName, image, token, email, userType, bgUrl and signature. It has no vsuid field, so the value the server sends is dropped and nothing in the user object can hand it on. Sign-in then keeps the user and passes credentials to the mall, with no vsuid saved anywhere. Because the trade side looks up a vsuid under a "vsuid_<userId>" key in the "trade" preferences, I need the model to carry it. I add a vsuid string next to the other strings and a read-only vsuid() accessor, with no setter, since nothing needs to change it after parsing. The field name has to match the response key so that it is filled.

LoginActivity.loginSuccess then stores user.vsuid() under that key. It also reads the "tag" extra and opens InquiryActivity with the "title" extra, MultipleActivity with the chat fragment, or self-create. A missing vsuid will probably be stored as null, and that still needs a look. The test should sign in with the "supdem" tag and check that the next activity carries the title. It should also check that the inquiries load for that user without seeding the preference by hand.